The curved MPR line graphic and its callers still use the old graphic API names for hit testing, handle lookup, handle dragging, resetting and toggling interactivity. The base class has probably moved to new names, so the overrides no longer match. The curve should keep working the same way: clicks select it, handles can be dragged, a reset clears the curve, and fullscreen toggles editing.

Today CurvedMPRLineGraphicObject overrides invalidate (protected), contains, getHitIndex and moveControlPoint. Its fullscreen listener calls setInteractive(false) when a FULLSCREEN_ACTIVATED event arrives and setInteractive(true) on FULLSCREEN_TERMINATED. The parent MultiDimensionalGraphic probably now offers reset, hitTest, getHandleAt, moveHandle and setLocked instead. Because every override carries @Override, the class stops compiling instead of silently losing its curve-specific behaviour. That is the signal I rely on. I rename the overrides and keep their bodies exactly as they are: hitTest still clears the cache and tests against curvePoints and curveShape, getHandleAt still delegates to hitTestCurve, and reset still calls super before resetCurve. Reset has to become public, because an override cannot narrow the visibility of the base method.

Callers also have to follow. CurvedMprMenu uses getHandleAt to find the pressed point, and CurvedMPREditorHandler calls moveHandle during a drag. I should still search for any other callers of the old names. The fullscreen listener is the part I am least sure of. setLocked probably means the opposite of "interactive", so I still need to check its meaning in the base class and confirm which boolean keeps the curve non-editable while fullscreen is active. Tests should check four things: a click on the curve is a hit and a click away from it is not; getHandleAt returns -1 away from any point; dragging a handle moves that point; and reset clears the curve.